When a player accepts a kill bounty whose spawn hint is placed at a distance from them (as with the cow bounty, which lands about 96 blocks away), the hint is probably not checked against the terrain at that spot. If the ground there is raised, for example a hill, the hint can end up inside solid blocks. Players are sent to a point they cannot stand on. The hint should sit on the surface, just above the highest solid block in that column.

The accept-placement test already checks that the cow hint lands about 96 blocks from the origin, measured flat. What I want to pin down is its height. I'm fairly sure the distant hint takes its Y from somewhere that ignores the target column, perhaps the player's own height or a fixed value. On a flat test world that works. On a hill it does not. The direction appears to come from the bounty id, so I can make the test deterministic. A bounty with `new UUID(0, 0)` should point due east, which lets me build terrain exactly where the hint will land. I'll stack four stone blocks at `origin.offset(96, dy, 0)` for dy 0 to 3 and accept a one-sheep `KILL_MOBS` bounty with that id. The hint should then equal `origin.offset(96, 4, 0)`: same x and z, resting on top of the stone.

For the fix, I'll resolve the Y at the chosen x and z from the world's surface, such as a heightmap lookup, rather than keeping the origin height. Snapping to any nearby solid block is the wrong choice. The hint has to be the first free block above the top of the column, so that a hill, a tree or a ledge all give a standable spot. Columns in chunks that are not yet loaded still need a look, because a surface query there may return a floor value. The sheep bounty has to join the daily quest list with the others so `ServerActions.accept` succeeds for it. The existing assertions for bosses, cave spiders, zombies and cows should be left as they are.